In ChannelCollection, two loop variables have misleading or cryptic names. When reconciling the first synced page, the loop over the in-memory channel list calls each item `channelOnDb`, though nothing there comes from a database. The channel-URL filter check uses `ch`. Rename both so the code reads accurately, with no change in behaviour.

In the sync branch, when `mIsSynced` is false, the code walks `mChannels` and, for each one, looks for a matching URL among `newChannels`. If no match exists and either this is the first page or `mChannelComparator` ranks it at or after `newChannels.get(0)`, its URL goes into `removedChannelUrls`. The loop variable is named `channelOnDb`, but `mChannels` is the collection's in-memory list, so the name suggests a storage layer that isn't involved there. I'll call it `channelOnMemory` to set it apart from the freshly fetched `newChannels`. Separately, the filter check that walks `mQuery.getChannelUrlsFilter()` names each URL `ch`. `channelUrl` says what it holds.

Both are local renames inside their own loops, so no callers or other files are affected. The comparison, the `found` flag, the `mIsFirstPage` condition and the `break` on a match all stay the same. No new test is needed. Existing tests for removal during the first sync and for URL-filter matching should pass unchanged, which confirms the behaviour is identical.